The emulator-driven browser tests cannot exercise pages that answer with an error status, such as a 401 login challenge. Under MicroEmulator, opening the input stream of such a response throws before the browser ever reads the status code, whereas a real device hands over the body normally. We need the test harness to behave like a device here, so that error-status flows such as HTTP authentication can be tested end to end.

Today the harness writes a JAD, starts MicroEmulator headless with the system class loader and waits for the nWeb browser to appear. Every http connection goes through MicroEmulator's own org.microemu.cldc.http.Connection. That class opens a java.net.HttpURLConnection underneath, and when the status is an error its openInputStream raises an IOException. The browser never sees the 401 and its WWW-Authenticate header, so the login dialog the new ServerTest case expects could never show up. I don't want to touch the browser code, because on a device the behaviour is already right. So before Main.main runs, I register a GCF handler for "http" through ImplFactory.registerGCF. It is a ConnectorAdapter that builds a subclass of the emulator connection and overrides openInputStream. When the parent call throws, it falls back to getErrorStream on the underlying HttpURLConnection, the field cn.

If there is no error body at all, I rethrow the original exception so real failures still surface. Registration has to happen before the emulator starts, or the default handler gets picked up. The test to pin this down requests a protected page, gets the login dialog, enters ann/secret, and sees "Members only". It should also count exactly two GETs: one challenged, one authorised.